The estimated-fare line on the main screen is hard to read. For a vehicle type with no visit fare, such as Tuk Tuk, it still says "BF + VF + EDC = Rs  " followed by the amount, with a double space before the amount. It should leave the VF term out when there is no visit fare and show a single space after "Rs".

Separately, the test suite pokes at private internals through reflection. It resets the location singleton and edits the fake backend's data store directly. The tests should be able to do this without reflection, so that they stop breaking when private fields get renamed.

Today setUp in MainScreenJobsTest uses reflection to null out FusedLocationSingleton's private "instance" field before every test. The comment explains why: the singleton outlives the test's application. getInstance only builds a new instance when the field is null, so a later test would otherwise get an object bound to an earlier application's context. MoreJobsTest has a similar problem. It reaches into BackendServer's private "db" field and flips "in_list" to false on every page while holding the server's lock.

For the singleton, I would rather fix the cause than keep patching around it in every test class. I plan to make getInstance also rebuild the instance when its stored context is not the current UserApplication.getAppContext(). In the running app the context never changes, so this costs nothing there. Under Robolectric it fixes the stale context by itself. With that in place, setUp no longer needs reflection, can drop its throws clause, and the Field and FusedLocationSingleton imports go away. For the backend, the same unlisting logic moves onto BackendServer as a public unlistSupportPages method. MoreJobsTest then calls it and loses its helper along with the Gson and Field imports. Other test classes that reset the singleton or touch "db" probably need the same cleanup, and I still need to check for them.

The fare label is a separate fix. It is built as base fare plus visit fare plus estimated distance cost. Tuk Tuk's visit fare is 0.0, yet the label still shows "VF", and there is an extra space before the amount. The code that builds the label should leave out the VF term when the visit fare is zero and use a single space after "Rs". I also want to check the case where the visit fare is non-zero, which should still read "BF + VF + EDC".

On the test side, the Tuk Tuk case should expect exactly "BF + EDC = Rs " followed by the rounded fare. The calculation stays at (1.0 + km × 0.5 + 0) × 300, rounded to two decimals. The comment on that row should say the visit fare is 0.0.